The public fields on the gift list view holder are named after the binding's generic widget ids (giftNameText, svgView, shapeableText, iconImage, stateText). The names say nothing about what each view shows in a gift cell. Callers that fill in the gift name, price, description, SVGA animation, nameplate and bottom tag should be able to read that from the field names. The bindings stay the same.

Right now GiftListItem copies each view from DaltaviaItemGiftViewBinding into a public final or mutable field that mirrors the layout id. For the text and image views that hides their role. "iconImage" and "stateText" say nothing about the tag that sits at the bottom of the cell, and "shapeableText" does not say it is a nameplate. I will rename the holder fields to giftName, giftPrice, giftDesc, svgaImage, nameplateText, bottomTagImage and bottomTagDesc. They will still point at the same binding members: giftNameText, giftPriceText, giftTagText, svgView, shapeableText, iconImage and stateText. itemLayout, giftImage and repeatClickView keep their names. The final and non-final modifiers also stay as they are.

I could rename the layout ids instead. That would touch the XML and every other user of the generated binding, which is a wider change than I need. Renaming only the holder keeps the layout stable. The adapter and anything else that reads these fields probably have to switch to the new names, and I still need to check for every such use. There is no behaviour to test beyond a clean compile. A quick UI check that each view still gets the right content confirms no mapping was swapped.